When a request proceeds through the adapter's URL-rewriting step and a network failure occurs (an IOException from the chain), the error is silently swallowed and null comes back. Callers cannot tell a real network failure from a skipped rewrite. Network I/O errors should reach the caller, while other failures stay tolerated.

Right now proceedRequest wraps both building the rewritten URL via the supplied function and chain.proceed in a single try that catches Throwable and returns null. That blanket catch also eats IOException from chain.proceed. An interceptor is allowed to throw IOException, and that is how a dropped connection or timeout normally reaches the caller. Turning it into a null hides the failure and probably leads the calling interceptor to treat it like a failed URL build.

I'd rather not narrow the catch to specific exception types, because that would change how errors from the URL function are handled. Instead I'll add a catch for IOException ahead of the Throwable one, rethrow it, and declare throws IOException on the method. Everything else still returns null. The callers of proceedRequest probably need to let IOException through as well, so I should check them. A test should pin down two things. A chain whose proceed throws IOException must surface that exception. A function that throws a runtime exception must still yield null.